The destination selection screen shows and stores the wrong details in several cases. After quick map pans, the staged pickup or destination address can come from an older camera position rather than where the map stopped. Picking a pickup suggestion is treated as if the destination came from search. The country is filled in with the city name. Geocoder requests ask for a malformed locale. The web lookup saves location details before the user confirms. Reopening the route dialog leaves a stale route label. Centring the map can crash before the map is ready. All of these should behave correctly.

Reverse geocoding after a camera idle runs through `CameraReverseGeocodeTask` or `ReverseGeocodeTask`. Each one is started on a fresh `Executors.newSingleThreadExecutor()`. The existing comment says it plainly: several geocodes can run at once and finish in any order, and whichever finishes last writes the staged address. That is the wrong rule, because the last request started is the one that matches where the map rests. The same per-call executor pattern appears in the initial pickup autofill. I will run all three on `AsyncTask.SERIAL_EXECUTOR` so tasks complete in the order they were started and the latest position wins. I could cancel earlier tasks or tag each result with a sequence number, but that needs new state. The serial executor gives ordering with the least change, and it also stops us spinning up a thread pool on every pan. The trade-off is that slow geocodes queue behind each other. That executor is probably shared with other tasks started via plain `execute()`, such as the forward geocode tasks, so a burst of pans may delay them a little. I also update the comments so they describe ordering rather than last-to-finish.

Every Geocoder is built with `new Locale("en_US")`. That constructor takes a language, so this produces a language of "en_us" with no country, not English/US. The fix is `new Locale("en", "US")` in the two reverse tasks and the two forward tasks.

The pickup autocomplete `onItemClick` sets `destinationFromSearch = true`. That looks copied from the destination handler. A pickup selection says nothing about the destination's origin, and leaving the flag true probably makes later destination handling think it came from search. It should be `false` there. I still need to check how the flag is read elsewhere, to make sure false is the right value and not merely "leave it unchanged".

In the web geocode reply, the pickup branch assigns `countryName` from the "locality" key, so the country ends up holding the city. It should read "country". Separately, when `formattedAddress` is non-empty, the earlier block sets city, country and admin area and calls `saveLocationDetails` right away. The removed comment notes that the Geocoder path instead waits for confirm. That makes the two paths inconsistent, and a pan the user never confirms ends up persisted. I will drop that early assignment and save, and rely on the later per-field assignments plus the confirm step, as the Geocoder path does. I should verify that confirm actually calls `saveLocationDetails` with the staged values, so nothing goes unsaved.

`showDestinationRouteDialog` clears `routeAmount` each time it opens, but it leaves `deliveryRouteText` alone. If the user reopens the dialog and backs out, the label still shows the old route while the amount is empty. I will clear the text alongside the amount and update the comment. This happens before the early return for an already-showing dialog, as the amount reset already does. The camera-centring method builds a `CameraPosition` and calls `mapController.moveCamera`. A location can arrive before the map is ready, so I will return early when `mapController` is null. The position is simply not applied until the next update.

Tests should cover several things. Rapid successive camera idles must leave the staged address from the final position. Geocoder instances must report language "en" and country "US". Selecting a pickup suggestion must leave `destinationFromSearch` false. A web reply must populate `countryName` from the country component and must not save details before confirm. Reopening and cancelling the route dialog must leave the route label empty. Centring before the map is ready must not throw.